In the news list, items sometimes show details that belong to other posts while scrolling. A post with a title can appear without one, a post with no preview can show another post's preview text, and a user without an avatar can show someone else's photo. Each news item should display only its own title, preview and avatar, with a default user icon when no avatar applies.

The bind code in NewsItemDelegateAdapter changes views in only one direction. It hides single_news_title when the title is empty but never makes it visible again. It sets single_news_pre only when the preview is non-empty. It loads single_news_avatar through Picasso only in the branch where an avatar applies, with nothing in the other branch. Because the adapter recycles item views, whatever an earlier item left there carries over: a hidden title, old preview text, or an old avatar. That is the carry-over users see.

The fix is to make every branch set the view state fully, not to rebuild views. When the title is non-empty I call show(), which needs importing from the utils package alongside hide. When the preview is empty I clear the text. In the avatar's else branch I first cancel any pending Picasso request on single_news_avatar, so a slow load started for an earlier item cannot finish later and overwrite the view. Then I set R.drawable.ic_user as the default image. Clearing the image alone would not cover the late-load case. A test should bind an item with a title, preview and avatar to a view, then bind an item with none of them to the same view. It should check that the title is hidden, the preview is empty and the avatar shows the default icon. Rebinding the first item should make the title visible again.